The mobility item list reads kotlin.Pair contents through raw fields named a and b. Those names are unclear and hide what each element is. The list code should read pairs through Pair's normal accessors so it is easier to read and matches the Kotlin API.

Today the list code works with kotlin.Pair entries of distance and item. There are two places. In the first, when userLocation.d() is null, each entry is rebuilt with a null distance, because distances from the map center only drive sorting and are not shown. In the second, the first 20 entries are unpacked into a Double distance and a LocatableMobilityItem. Both places reach into the pair through the fields a and b. Those names say nothing, and relying on them ties this code to field names that are not part of Pair's documented API. I'll switch to getFirst() and getSecond(). These are the public accessors, and they return the same elements, so behaviour should not change.

The null-location branch still keeps the item and drops only the distance. The cap of 20 stays as it is. The same field access probably appears in other places as well, such as the distance comparator, mappers, Triple users (which need getThird()) and other composables. Those should move too so no code depends on the raw fields. A test should check that the list still orders items by distance, puts null distances last, and hides distances when there is no user location.